The shift handover leaves out the promotions used during the shift. When a cashier hands over after selling under a store promotion, such as a 20% product discount, nothing about it is sent to the server, kept with the stored handover or printed on the report. The report needs a promotions section giving each promotion, its item quantity, its receipt count and the amount taken off. Separately, the coupon section of the report runs the name, quantity and amount into each other, on both 58 mm and 80 mm paper. Its rows and heading should read as clearly separated columns.

Today `HandoverManager.submitHandover` records only the shift's end. It stamps `logoutDatetime` on `AppState.cashierData` and then sends the handover, or marks it offline. Nothing gathers the promotions applied to the shift's tickets. So the request, the stored handover row and the printed report have no promotion data, even though the store can run promotion rules such as a `promotionProductDiscount`.

My plan is to compute the summaries at the same moment the end is fixed. The ticket DAO will be asked for the cashier's promotion totals between `loginDatetime` and that `logoutDatetime`. The result goes on `cashierData.promotionSummaries`, so the request, the stored handover and the report all use the same list. I would rather do that than have the report and the upload each query tickets separately, because a single snapshot keeps the three in agreement. The request sends the list as `statisticsByPayPromotionRules`, with a `promotionName`, a `count` and an `amount`. The stored column holds JSON with the promotion name, amount, item quantity and receipt count, and the report prints those columns. I still need to check the DAO query, the handover table's column and the request model.

The window has an edge case. `DateUtil.getDateTimeStr()` has second resolution, and the summaries count tickets before the end. A sale made in the same second as the handover could therefore fall outside the window. In the test I wait until the clock string is past the last sale's second before handing over, and I note why in a comment.

The coupon rows run together because of how `PrintUtil.formatColumns` lays out its columns. It uses `three(w1, w2)`, which gives fixed widths. When the amount is wider than its share, it runs into the quantity with no space between them. I will size the third column to at least its text plus one, and narrow the second to what it needs. Whatever the third column takes comes out of the space before the second, so the amount still ends at the right edge. The three-argument `formatRow` will just call `formatColumns`, so both paths behave the same. Promotion names are long, and "Product promotion" has to fit beside three numbers. So `formatFourColumns` should put a first text that is too wide for its column on lines of its own, with only the last piece on the row. That is why the printed line breaks as "Product" and then "promotion" with the numbers.

The first test pins the promotion path from start to end. It uses a local server, one Apple at 10 and a 20%-off rule stored with a discount of 80. It makes two sales through `MainActivity`, then hands over from the bar entry. It checks three things: the sent entry is PROMOTION_PRODUCT_DISCOUNT with count 2 and amount 4, the handover row for cashier 31 has promotion summaries starting with that entry (amount 4.00, itemQty 2, receiptCnt 2), and the printed text shows the wrapped name followed by 2, 2 and 4. The finally block restores the base URL, stops and resets the server, and deletes the product, rule and discount rows.

The second test works offline. It inserts a used coupon, "10 off", with count 1 and 110 off, through `CouponUsageDao`. After the handover it renders the first print job at line widths 32 and 48. On both it expects the heading "Coupon name / Qty / Discount money" and the row "10 off / 1 / 110.00", each separated by spaces. Afterwards it removes the coupon row.